The phone verification screen code, and several neighbouring composables, refer to the Compose modifier type as androidx.compose.ui.h and to the empty modifier as androidx.compose.ui.h.a.a. Those names say nothing about what they are, which makes the layout code hard to read and review. It also doesn't line up with how the rest of the project refers to modifiers. We want every modifier variable and every empty starting modifier in these files to use the readable Compose names, Modifier and Modifier.Companion. Layout, padding, scrolling, test tags and behaviour must not change.

Today the body of LabelUpdate builds a scrolling column with padding on the sides and bottom. It then emits the verification channel icon at 48, a centred channel label, the phone number, and a shaking PhoneInputField. An optional TintedSurface shows the error, and a resend button is tagged "resend_button". Every modifier local in that body is typed as androidx.compose.ui.h: contentModifier, materializedModifier, labelModifier, inputModifier, resendPadding and resendModifier. Every chain that starts from nothing starts from androidx.compose.ui.h.a.a. The intent is clear from the comments and the padding values, but the type names hide what these values are.

What's needed is to express the same values with the proper names. I'll use androidx.compose.ui.Modifier wherever a local is declared with the modifier type, and androidx.compose.ui.Modifier.Companion wherever the empty modifier is passed as the start of a chain. The calls themselves stay the same. The padding helper r2.j gets the same arguments and masks, including 16, 0, 16, 16 with mask 2 for the content and 0, 16, 0, 0 with mask 13 for the label and input. The size helpers k3.l and k3.d keep 48 and 1.0. ShakeExtKt.shake still receives phoneError, and r3.a still applies "resend_button". The only thing changing is the declared type and how the starting modifier is spelled.

I could add imports and write the bare Modifier. But the file already spells out fully qualified names like androidx.compose.foundation.layout.r2 throughout, and mixing styles in one pass would make the edit noisier. So I'll keep the fully qualified form and change only the identifiers. I also won't touch the other unclear names here, such as b3, k3, ic or s5. Renaming those is a separate job, and it's riskier because it involves call targets rather than just types.

The rename has to be applied consistently across the project, not only in this file. PriceAlertSectionLambda and OnboardingSwitchContent both pass the empty modifier into r2.j for their TintedSurface. PhoneVerificationContentLambda mirrors this screen and keeps the companion in a local, modifier2, which it reuses for the icon, the label, and ComposeModifierKt.withoutFocus. That local's declared type must become Modifier.Companion, not Modifier, so it still matches what it holds. RelationshipManagerCardContent seeds contentModifier from the empty modifier and derives scrollModifier, pagePaddedModifier, pageModifier, labelModifier and wrapperModifier from it. Helpers that take or return modifiers, like withScreenPadding, shake, withoutFocus and PhoneInputField, probably declare the same type in their signatures. Those still need a look so the types agree everywhere, and I'll search for any remaining uses of the old names before finishing.

There are a few edge cases. The error branch keeps its distinct replace-group keys, and the no-error branch keeps its empty start and end group, so slot-table behaviour is unaffected. Holding the companion in a local declared as Modifier instead of Modifier.Companion would still compile, because the companion is the empty Modifier. I'll still match the narrower type where the old code used the narrower one.

For tests, I'll rely on the existing UI tests that find the node tagged "resend_button". They should still find exactly one resend button. The error surface should appear only when phoneError is non-null. The input should stay full width with 16 of top padding. A screenshot comparison of the verification screen before and after would confirm that nothing visible moved.